The online-shop screen's address-field watcher still refers to the screen's old field names for the error message, the input and the button. It should use the screen's current error view, shop address input and submit button, so typing there hides the error and shows or hides submit again.

Right now `afterTextChanged` in `OnlineShopTextWatcher2` hides `activity.errorText`, reads `activity.shopInput` and toggles `activity.addButton`. `AddOnlineShopActivity` names those views `errorView`, `shopEmailInput` and `submitButton`, and it attaches this watcher to `shopEmailInput`. So the watcher no longer matches the fields it needs. The companion `OnlineShopTextWatcher` for the name field is being moved to `shopNameInput` and `shopNameClearButton` in the same way, so this is just renaming. I keep the logic as it is: hide the error on every edit, and test the whole text with `length() > 0`. That differs from the name watcher, which trims before it checks.

Edge cases: a single space still shows submit, and clearing the field hides it. The comment above the check still mentions `shopInput` and the "add button", so it probably needs rewording. Its claims about the whole text and whitespace still hold. The name watcher enables and disables `submitButton` while this one changes its visibility, and that interplay probably needs a look. A test should pin down three things. Any edit hides `errorView`. Typing even whitespace into the address field makes `submitButton` visible. Emptying the field makes it gone.